When the put-list HBase import loader meets a record whose table index has no handler, it logs a warning and quietly stops the whole load, so every row after it is dropped and the job still looks successful. Such a record should count as a bad row instead. It should fail the load, or be skipped with the later rows still loaded when bad rows are tolerated.

Right now both load paths in HBasePutlistImportLoader look up a handler for the record's tableIndex. When none exists, they log "unsupport table" and return. In the first path that return sits inside a try whose catch increments skippedRows, but a return never reaches the catch. The method simply ends, the reader's remaining records are never read, and nothing tells the caller that data was lost. The second path has no such catch, so the same return ends its load as well.

Rather than setting a flag or continuing the loop by hand, I throw a SqoopException with MapreduceExecutionError.FAILED_TO_PUT and a message naming the index. In the tolerant path the existing catch then counts the row as skipped and the loop moves on. In the other path the exception propagates and fails the load. I keep the warning log. A test should feed indexes 0, 1, 0 into a table "listed". Without tolerance the load must fail with a message containing "index 1". With tolerance the row at index 1 should be skipped and both index-0 rows should be present.